The hand-written `_ViewBinding` classes for our activities, starting with `LoginActivity`, look up their views through a project-local `ViewFinder` helper instead of Butter Knife's own runtime helpers. The calls are also inconsistent. Some bindings pass a type to `findRequiredView`, others use `findRequiredViewAsType`, and one view is fetched untyped. I want every binding to resolve its views the same way Butter Knife's runtime does. A missing or wrong-typed view should then fail the same predictable way across all screens, and the bindings should no longer depend on a duplicate helper we maintain ourselves.

Right now the `LoginActivity_ViewBinding` constructor assigns fourteen fields. Each one goes through `ViewFinder.findRequiredViewAsType` and gets the source view, an `R.id`, a description like "field 'btnFacebook'", and the expected widget class. Other binding classes rely on the same helper but call it differently. `RegisterActivity_ViewBinding` and `textChooseActivity_ViewBinding` call `ViewFinder.findRequiredView` with four arguments, including a class. `GameRankingActivity_ViewBinding` calls `findRequiredViewAsType` for most fields and a three-argument `findRequiredView` for `vPlaceholder`. So our own helper has grown overloads that blur the difference between "find any view" and "find and cast". Whatever it does on a missing id or a class mismatch is behaviour we own and have to keep in step with Butter Knife.

The cleaner fix is to point these classes at `butterknife.internal.Utils`. They already implement `butterknife.Unbinder`, and that library ships the exact lookup they mimic. `Utils.findRequiredViewAsType(source, id, description, Class)` fits every typed field in `LoginActivity_ViewBinding` one for one, with the same argument order. So in this file the change is only an import swap plus a receiver rename on each call. The ids, field names, description strings and widget classes all stay as they are.

I considered keeping `ViewFinder` and tidying its overloads. That still leaves us maintaining a copy of library logic. I also considered calling `source.findViewById` directly with a cast. That would drop the descriptive failure that names the field, which is the most useful part when a layout drifts. The `internal` package is not formally public API, but these classes already follow the library's binding shape. Using its helper keeps them matching what the library itself expects. I still need to check that the Butter Knife runtime on our classpath actually exposes these methods with these signatures.

The edge cases are in the sibling files. The four-argument `findRequiredView` calls in `RegisterActivity_ViewBinding` and `textChooseActivity_ViewBinding` have to become `findRequiredViewAsType`. The library's `findRequiredView` takes no class, and a plain `View` result would not be assignable to `EditText` or `Button` fields. `GameRankingActivity_ViewBinding.vPlaceholder` is kept as a plain `View`, so its three-argument `findRequiredView` call maps directly and stays untyped. The existing comment about `vsShare` pointing at a detached stub after inflation still holds, since the lookup happens at bind time either way.

What else has to move: every binding class importing `com.selnetra.marketcore.ViewFinder` needs the same swap. More binding files beyond the ones I'm editing here probably use it as well. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for other callers before removing it. The `unbind` methods don't touch the lookup helper and need no change.

A test should bind `LoginActivity` against its real layout and assert every field is non-null and of the declared type. It should also bind against a layout missing one id, such as `R.id.tv_alert_ban_three`, and expect an exception whose message includes the matching description. A third case should give a view of the wrong class for a typed field and confirm that this fails too, rather than surfacing later as a `ClassCastException` somewhere else. The same pattern should run once over the `GameRankingActivity` binding to cover the untyped `vPlaceholder` path.